The nearby businesses screen shows only the banner, the shop list and a filler; the colored section title and the category tab row are missing between the banner and the shops. Users need that title and those tabs back so they can see the section heading and filter shops by category.

Right now the fragment builds a composite adapter and adds the banner adapter, then newsearchShopAdapter, then the filler. Adapters render in the order they are added, so anything meant to sit between the banner and the shop list has to be added right after bannerAdapter. The colorTitleAdapter and adapter1 fields are probably already declared and referenced elsewhere in the fragment, for example for tab clicks or a sticky header keyed off TabPosion, but they are never constructed or added here. That leaves them null and the sections never appear.

I'll create a FjmdColorTitleAdapter and a FjmdClassfyTabAdapter with getContext() and add them in that order after the banner. The ordering comment needs updating too. The tab row's index has to match TabPosion, so I still need to check that constant against banner, title, tab. I also need to check whether the single recycled-view type 0 with a cap of 10 suits the new view types. A test should check the adapter order and that the tab row sits at TabPosion.